The image-download thread and the page thread each keep their own copy of the same socket-reply reading loop, with the same 5000 ms timeout and UTF-8 decoding. Duplicated logic like this can drift apart. Both should read replies the same way from a single place.

Right now ThreadDownloadImage.run wraps customSocket's input stream in a BufferedInputStream. It reads chunks of at most 1024 bytes into a ByteArrayOutputStream until the server closes its side. The timeout is 5000 ms, and if it fires a SocketTimeoutException is rethrown only when nothing has arrived. The bytes are then decoded as UTF-8 in one piece. ThreadGetPage.run holds an identical copy of that loop. I will move the loop into a package-private static readReply(Socket) on ThreadGetPage and have both threads call it. I am not making a shared base class, because the two threads differ elsewhere and only this step is common.

The behaviour has to stay exactly the same. Same chunk size, same 5000 ms setSoTimeout on the socket passed in, same empty-reply rethrow, and one UTF-8 decode over the whole buffer so multibyte characters split across chunks still come out right. After the move, ThreadDownloadImage no longer uses BufferedInputStream or ByteArrayOutputStream, so those imports go. SocketTimeoutException is probably still needed elsewhere in that file, which needs a check. A test should pin three cases against a local server socket: a reply followed by close, a partial reply followed by silence that returns what arrived, and silence alone, which throws.